The presenters and API interfaces declare their network return types with an unclear type, `g_2` from `i.a`, instead of the RxJava reactive type. Readers cannot tell what these methods return. The codebase should use the standard Flowable type everywhere, so the code reads clearly and builds against the real library.

In WorkShelfPresenter, the requester's fetchCollectWords returns a raw `g_2` imported from `i.a`. It passes through whatever CollectWordsApi.getCollectWords gives back. The same unclear type appears in other API interfaces and presenters, including LogisticsApi, OrderSubmitRepository, LogisticsPresenter and DeliveryTipPresenter. DeliveryTipPresenter builds its value with `g_2.b(beanList)`, and that call probably maps to `Flowable.just`. The fix is to swap the import to `io.reactivex.Flowable` and retype each signature. I'll do it consistently so that interfaces and their implementers still match. A partial rename would break the overrides. The contract interfaces, such as the one WorkShelfPresenter's requester implements, need the same change, and I still need to check those.

The existing comment says fetchCollectWords keeps a raw return type. I'm preserving that here rather than parameterizing it, so the change stays a pure type rename. A compile check across all callers is the main test. A quick check that loadTips still emits the tip list once would confirm the `just` mapping.